The view-binding classes call helpers with opaque one-letter names such as Utils.b, which makes it hard to tell what each lookup does or whether it fails on a missing view. We want every binding to use the descriptive names for required-view lookup and casting, so the bindings read clearly and stay consistent.

In the IntroFragment binding, the constructor fills mLottieView, mVideoLayout, mVideoView and mTextTitle through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. The comment above these lines says all four ids must exist in fragment_intro, because IntroFragment uses the fields in onCreateView and updateView without null checks. So these are required, typed lookups. The name b hides that. Other bindings in the project probably already use Utils.findRequiredView alongside the letter calls, which leaves the style mixed.

I'll switch the four calls to Utils.findRequiredViewAsType. The arguments stay the same, and so do the required-view expectation and the description strings. The same rename goes through the sibling bindings. Where a view also gets a click listener, Utils.a becomes findRequiredView and Utils.c becomes castView. I should check that Utils really exposes these names with matching signatures. A test should inflate fragment_intro and confirm that all four fields are non-null and of the right type.